The message settings list holders stop building against the updated design utilities, because the vertical-padding helper they import is no longer usable. The base holder's container still needs its existing padding: horizontal M, top L, bottom M, so the screen looks unchanged.

The base holder's container is a vertical LinearLayout with the default background. It gets horizontal padding from setHorizontalPadding with Offset.M. It gets vertical padding from setVerticalPadding, with Offset.L on top and Offset.M at the bottom. The design utilities are being reshuffled: dpToPx now comes from the util package, and the sending-availability holder is also dropping setVerticalPadding. So I want to stop depending on that helper here as well, rather than keep an import that is going away. setHorizontalPadding still resolves, so I keep it.

The plain replacement is View.setPadding, passing the current paddingLeft and paddingRight through. This works because setHorizontalPadding runs first in the same apply block. In the sending-availability holder, the "nobody" row uses the same pattern with its extra one-dp top offset.

A test should check that the container ends up with left and right equal to Offset.M, top equal to Offset.L, and bottom equal to Offset.M.